In the numeric property fields, typing or pasting a character that breaks the allowed format removes the wrong characters. The field trims from the end of the text instead of undoing the new input, so a valid value gets corrupted when the cursor isn't at the end.

Today `afterTextChanged` checks the text against the length/decimal regex. On a mismatch it deletes the final character. That delete fires the watcher again, so it keeps trimming from the end until the text matches or is empty. It works only when the user types at the end. If they insert a digit in the middle, or paste several characters, the existing tail is chewed off while the offending input stays. The fix is to remember `start` and `count` from `onTextChanged` and, on a mismatch, delete exactly that inserted span. I don't want a larger rewrite such as an InputFilter, because the watcher's recursive trimming is relied on.

If the stored span was a deletion (count 0), or it no longer fits inside the text, I fall back to removing the last character. After my own delete, `onTextChanged` records a zero count, so any further rounds trim from the end as before. The other adapter's `NumberInputWatcher` has the same logic and needs the same change. Tests should cover three cases. Inserting an invalid digit mid-text keeps the original value. An invalid paste is removed whole. Typing at the end still behaves as it does now.